The start-up tests cover the plain splash flow and the first-run guide, but nothing checks the advertisement that the welcome screen shows when a saved ad is active. A regression there could leave users on a blank ad, hide the skip button, or trap them on the welcome screen without anyone noticing. Please add a test that puts a currently valid, skippable ad in place and confirms that the ad and its skip button appear. Tapping skip must go on to the right next screen and close the welcome screen.

The existing tests in StartTest drive WelcomeActivity through Robolectric. They set preferences such as the first-enter flag, then use the afterSplash helper to check which activity launches next, either GuideActivity or MainActivity. None of them seeds the ad preferences the welcome screen reads, so the ad branch never runs under test. I don't yet know exactly how WelcomeActivity decides to show the ad. From the keys it appears to read ad_img_url, ad_start_time and ad_end_time as second-based timestamps, plus ad_is_skip, and it probably needs the image already in the ImageLoader disk cache. I still need to confirm that in the welcome code.

To reach the ad branch, the test stores a start time a minute in the past and an end time an hour ahead, so the ad is active right now. It sets ad_is_skip to "1" and saves a small ARGB_8888 bitmap into ImageLoader's disk cache under the image URL, so the screen can show the ad without any network. Then it builds the activity and idles the main looper for 1100 ms, which should carry it past the splash delay into the ad state. This assumes ImageLoader is already initialised in the test application; that needs checking.

The test then pins down two behaviours. First, the view with id welcome_fragment_ad_skip_img is VISIBLE and the activity is not finishing, which shows the ad is holding the user and has not been skipped straight through. Second, clicking skip starts GuideActivity and finishes the welcome activity. GuideActivity is the expected target because the first-enter flag is fresh in this test. Only the test file changes, with imports added for Bitmap, View, R and ImageLoader.